Saved login state (the last username and last login token) is read and written through PrefsHelper accessors with an unclear "2" suffix. Every caller, from the account login dialog to the welcome-back flow and the tests, should use one plainly named get/put pair. This keeps the helper's API readable and stops new code from picking the wrong variant.

Today every place that touches LAST_USERNAME or LAST_LOGIN_TOKEN goes through getString2/putString2. In AccountLoginDialog, deleting an account blanks LAST_USERNAME when that account is the last one used. Opening the form reads LAST_USERNAME so that AccountUtils.sortAccounts puts that account first. LoginCallback, LoginWelcome and AccountUtils.recordLogin write and read the same keys. I am moving all of them to plain getString/putString rather than keeping the suffixed names beside the plain ones, so there is a single obvious entry point. The behaviour must stay identical. I still need to check in PrefsHelper that the plain pair reads the same storage and keys as the suffixed one. Otherwise a saved username or token would seem to vanish after an update.

Every caller has to change together, including the tests that seed and assert prefs. The existing tests already pin the important behaviour. After a wipe, the token reads "" and not the "?" default. The last username "amy01" sorts first even though ben02 was saved later. A successful password login leaves a non-empty token behind.